The reset-password title reads the error text straight from the `message` field of `ResetPasswordState.ErrorState`. It should go through the state's public getter, so the composable keeps working against the Kotlin class's real API rather than relying on a field being exposed.

Today `TitleTextContent.invoke` checks whether `resetPasswordState` is an `ResetPasswordState.ErrorState`. If it is, it passes `.message` into `D6_2.b` along with the themed color taken from `composer.consume(V.J0_2.a_5)`. Any other state draws nothing, and it returns `Unit.INSTANCE` either way. A Kotlin data class property normally compiles to a private field with a `getMessage()` accessor, so direct field access from Java is fragile. It probably fails to compile or link once the class is built normally. Related action classes are being moved off unclear types like `continuation.K_2` toward `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`, so this is the same kind of cleanup.

I switch only the argument to `getMessage()` and leave every other parameter of `D6_2.b`, including the `131066` mask, as it is. I still need to confirm that `ErrorState` actually exposes `getMessage()`, and check for other Java callers that touch `.message` directly. A test should pin down that an `ErrorState` renders its message text and that non-error states render no text.